The splash screen sets up push notifications through a class called `g3` with members like `g_3`, `f_3`, `B`, `T` and `J`. Nobody can tell from reading it what log levels are set, what gets initialized or what is prompted. The setup should use the push library's public, readable API, keeping the same behaviour on the success path, so the code can be maintained and upgraded safely.

Today, on the success branch after the ad flow finishes, the activity sets two integer fields on `g3` (7 and 1), calls `B` with the ads controller's context, and calls `T` with the OneSignal id read from `appPreference.adRule()`. It then calls `J(false, null)`. The purpose of each call is unclear from its name. As I read them, they map to the standard OneSignal calls. The two integers are probably the log and visual log levels, which I'll express as `LOG_LEVEL.VERBOSE` and `LOG_LEVEL.NONE`. `B` initializes with the context, `T` sets the app id, and `J` prompts for push permission without a fallback-to-settings callback. So I'll import `com.onesignal.OneSignal` and call `setLogLevel`, `initWithContext`, `setAppId` and `promptForPushNotifications` in the same order. That keeps init before the app id is set.

The app id argument is built exactly as before, so when `adRule()` is null it is still the string "null". I'll keep the comment and correct it to name `adRule()`. The dependency setup probably also needs a look so the public `OneSignal` class resolves. A test should check that on the success path these calls happen in order, with the preference-derived id and `false` for the prompt, and that the failure path only shows "Loading failed".